The update settings dialogs' buttons, and text buttons elsewhere in the app (player controls, My Wave settings panel, theme-related content, hero content), all call a text-button stub through an unclear name, `U.V1_2.w`. Nothing at a call site says that this is material3's TextButton, so anyone reading or changing these buttons has to look it up, and the KDoc on the shared dispatch lambda has to explain the mapping by hand. The stub should be reachable under a readable name, in a package that says what it is. Every caller should keep its current behaviour and arguments.

Today `DispatchLambda` imports `U.V1_2` and, for the update settings dialog kinds, casts `captured` to `MyWaveSettingsActionLambda` and passes it to `V1_2.w`. The other arguments are the same in each kind: `null, false`, four more nulls, a content value (`ConfirmButtonContent.lowBatteryConfirm` or one of `LiteralCache.literalJ`, `literalL`, `literalM`, `literalD`), the composer, `805306368` and `510`. The KDoc already admits that `Controls.actionButton` in these kinds is material3's TextButton, and that the stub behind it is `U.V1_2.w`. So the code knows what the call means; only the name hides it.

The fix I want is a rename, not a rewrite. The stub moves to `material.MaterialCalls` and its method becomes `TextButton`, matching the composable it stands for. I could call material3's `TextButton` directly from Kotlin here, but then the argument list changes, the `changed` mask `805306368` and default mask `510` no longer line up with named parameters, and the Java callers in the other lambdas would drift away from this file. Keeping one stub with the same signature lets every call site change by name only. That is far less risky across this many places.

In this file that means three things. The import changes to `material.MaterialCalls`. Each `V1_2.w` call in the update settings kinds becomes `MaterialCalls.TextButton` with the arguments untouched. The KDoc sentence for kinds 17 to 21 names `material.MaterialCalls.TextButton` as the stub. I leave the skip logic alone: the test `changed and 0x0000000B != 0x00000002 || !composer.skipping`, and the `skipToGroupEnd` fallback. The last of these kinds shadows `captured` with a local that is already cast, and it is written on one line. It needs the same rename without disturbing that shadowing.

The same rename has to land in every Java caller, or the build breaks once `U.V1_2` is gone. That covers `ComposableLambda`, `PlayerControlsLambda`, both `ContentLambda` classes and `SettingsPanelLambda`, plus any other file that still calls `U.V1_2.w`. Some callers pass `805306374` rather than `805306368` as the changed mask. Those values must be copied as they are, not made uniform. One `ContentLambda` imports `U.V1_2` by short name, so its import changes too. The KDoc says other kinds are still in src/pending/java, and those may reference `V1_2` as well. I need to search that tree before removing the old class. I also need to check that the new `MaterialCalls` keeps the static, eleven-argument shape that the Java callers use.

The main edge case is argument order. Each call passes the click lambda first, then several nulls, then content, composer and masks. A rename that swaps or drops any of them would compile against a loosely typed stub and still show wrong buttons. So I keep each argument list exactly as it is and change only the qualifier and method name. Since the content argument at some call sites is a `composableLambdaInstance` built inline, the key integers such as `-1549696238` and `1047477833` must stay as they are, so that recomposition finds the same groups.

For testing, the project should compile with no remaining reference to `U.V1_2`. A UI test should open the update settings dialogs and check that the confirm and dismiss buttons still render with the same labels and fire the same `MyWaveSettingsActionLambda` actions. It should also cover the player controls' primary and secondary buttons and the My Wave settings panel variants with action codes 1, 2 and 4. A recomposition check, where a button skips when its inputs are unchanged, would pin down that the masks and skip conditions are preserved.